The main screen's tab fields have misleading names. The field holding the Tools tab is called galleryFragment, and the field holding the More Apps tab is called settingsFragment. Nobody can tell from those names what the tools and more-apps tabs actually show. The fields should be named after the tabs they hold so the navigation code reads correctly and is less likely to be wired up wrong.

In MainActivity, galleryFragment is typed ToolsFragment and settingsFragment is typed MoreAppsFragment. The bottom-navigation handler in n_2 hides currentFragment, then shows one of these two for tool_item and more_item. The logic is right, but reading it suggests the tools tab shows a gallery and the more-apps tab shows settings. That is confusing, especially since a real GalleryFragment class exists in the project. I'll rename the fields to toolsFragment and moreAppsFragment rather than retype or restructure anything, so behaviour stays identical.

Every reference has to follow: the four transaction.show and currentFragment assignments in n_2, the add/hide transactions in MainActivity's setup (I'll rename the local transaction variables too), ShellStartTest's tab arrays and ShellScreensTest's recyclerView access. Other places probably still reference these fields by name, so I'll search the project before building. While I'm at it, the FilePathResolver local named google in SizeComparator and GalleryFragment becomes resolver. The existing ShellStartTest already checks that each nav click shows exactly one tab with the right title. It should keep passing unchanged apart from the renames, which confirms nothing moved.